The global send listeners in MessageManager are kept in an unsynchronized set. A listener added or removed while a send result is being reported to the listeners can corrupt that set or break the notification with an exception. Adding and removing listeners should work at any moment, even during notification. The check for whether a talk has pending sending messages should also read a consistent view of the pending-message map.

Today mListenerList is a HashSet, and its doc comment says plainly that it is not synchronized. When a send completes, the listeners are probably iterated to deliver the result. If a listener registers or unregisters during that loop, for example from inside its own callback or from another thread, iterating a HashSet throws ConcurrentModificationException or behaves unpredictably. Wrapping it with Collections.synchronizedSet would not fix modification during iteration. Copying the set before each notification would, but then every notify site has to remember to copy. A CopyOnWriteArraySet keeps the duplicate-ignoring behaviour, gives each iteration a snapshot, and suits this case because listeners are few and change rarely while reads are frequent. I also update the doc comment to say the set may change during notification. The set no longer takes an initial capacity, and the HashSet import goes away.

isTalkHasSendingMsgs reads mAllSendImgMsgs, a plain HashMap, with no locking. I wrap that read in synchronized (this). I still need to check that the code writing to mAllSendImgMsgs also locks on this, or the lock here buys nothing. A test should add or remove a listener from inside a callback and confirm that no exception is thrown and that the other listeners still get the result.